On the login screen, the account field rejects the lowercase letter "j". Anyone whose account name contains a "j" cannot type it and so cannot log in. Every letter and digit should be accepted in the account field, as intended.

The account EditText in LoginActivity uses a DigitsKeyListener built from the string digists, so only characters in that string get through. The lowercase run in that string reads "abcdefghigkl…", with "g" where "j" should be. The result is that "j" is silently dropped and "g" appears twice. Uppercase "J" is present, so only lowercase is affected. The fix is to correct the typo so the lowercase run reads a through z. I'm keeping the whitelist listener rather than switching to an input type or filter. The comment says the field deliberately allows only these characters, and changing the mechanism is more than this bug needs.

Edge case: an account saved before the fix cannot contain "j", so prefill is unaffected. A test should pin down that the field accepts "j" and still rejects characters outside the whitelist, such as "@" or a space. Ideally it also checks that every ASCII letter and digit passes.